Several small problems in the cloud drive file browser tab. In grid view, scrolled or recycled file icons sometimes keep a leftover background from another item. In conflict view, the "select all" box can show as checked before every row is actually selected. Deleting a file while a filtered list is shown leaves the deleted entry in the visible list. After returning from a move or copy in grid view, the refresh spinner appears on the list view rather than the grid. Each of these should behave correctly so the screen always matches the real state.

In the icon binding, the non-list branch (probably the grid layout) sets the rounded 3D grid background only when the file is a supported 3D type and not a directory. It never clears the background otherwise, so a recycled view that once showed a 3D file keeps that background on an ordinary file. I reset the icon background to transparent first in that branch, then apply the 3D background when it applies. This is simpler than adding an else for every case.

The select-all state counts as checked when the selection is non-empty and `m_ListFileModels.size() - intFolderCount` is no more than the number selected. `intFolderCount` describes the folders of the download root. In conflict state the listing is different, so subtracting that count lets the box turn checked while rows are still unselected. When `boolConflictState` is true I subtract nothing. The comment should also say that the folder count belongs to the download root. A test should cover conflict state with some rows still unselected and confirm the box stays unchecked. Outside conflict state, the 5-row example from the comment should behave as before.

For deletion, the code removes matching entries from `m_ListFileModelsFilterAll` by looping, but when a filter is active `m_ListFileModels` is a separate list and keeps the entry at `index`. I remove `index` from `m_ListFileModels` only when the two references differ, so the shared-list case is not removed twice. I still need to confirm that `index` is the position in `m_ListFileModels`, not in the full list. The adapter update that follows should then agree with the data.

On result code 112, `swipeRefreshLayoutList` is always told to refresh. In grid mode the visible layout is `swipeRefreshLayoutGrid`, so I pick the layout based on `isGridView`. The reload and the clearing of the selection stay as they are. I should probably also check that whatever stops the spinner after `getLocalFileModels` stops the grid one too.